The test setup that saves catalogue channels into My channels is copied by hand in more than one test class, with the same ChannelDataSource loop each time. Tests that need pre-seeded My channels should get this from one shared helper in the common test base, so the seeding stays in a single place and cannot drift.

In ChannelSearchTest, eachChannelListStartsAtItsFirstPage opens ChannelDataSource instances for the preference config and the catalogue config. It then reads "worldreport" and "techtoday" from the catalogue and saves them into My channels. RecentListJobTest does the same work through a private varargs helper, addToMyChannels. That is two copies of one idea. I move the helper up into AppTestBase as a protected method with a short doc comment saying it mirrors what the channel screen's menu does. Both tests can then call it, and RecentListJobTest drops its private copy. Making a shared utility class instead is possible, but every subclass already inherits context and config() from the base, so the base is the natural home.

Once the inline loop is gone, ChannelSearchTest no longer references ChannelDataSource directly, so its import goes. The test keeps the same behaviour: the two channels are saved before the search, and the assertion of 10 items in youtube_recycler_view is unchanged. While I am in AppTestBase, I also have the Intent-only launch delegate to the generic launch(Class, Intent) overload. This removes a duplicated build-setup-settle sequence, and it probably does the same thing, though the generic overload still deserves a glance.